Tapping rotate on the crop view turns the image by an ever-growing amount: 90 degrees on the first tap, then 180, then 270, and so on, instead of a steady quarter turn each time. Each tap should rotate the current image by exactly 90 degrees.

Right now the rotate method in Crop_Canvas keeps an angle field and adds 90 to it (mod 360) on every call, then calls matrix.setRotate(angle) and builds workBitmap from sourceBitmap. The existing comment already says that sourceBitmap is later replaced by the rotated result. So each call applies the accumulated total on top of an image that already carries the earlier rotations. That double counting is the bug. Since the bitmap itself holds the rotation state, the angle field is redundant. I drop it and rotate by a fixed 90 on each call.

The other way out would be to keep the angle and rotate from an untouched original. But that means holding on to a second bitmap, and the current flow of overwriting sourceBitmap fits a fixed step. The rescale after rotating stays as it is, because width and height still swap on each quarter turn. I should check whether anything else reads or resets the angle field before removing it. A test should tap four times and expect the original orientation and dimensions back, with each single tap swapping width and height.